At application startup, the network client is installed through cryptically named classes and a one-letter static method. A reader can't tell what this startup step does. Give the holder and the default client descriptive names so the intent is clear, and keep startup behaviour and ordering exactly as they are now.

In EyeUApplication's startup path, right after loadVersionInfo() and before initAppLog() and initNpth(), the code calls f.a(new com.bytedance.article.common.network.a()). From context, this installs a process-wide network client into a static holder in com.bytedance.common.utility. The names explain nothing, so anyone reading this sequence has to open two other classes to learn what the step does. I want the call site to say it directly: NetworkClientHolder.setClient(new DefaultNetworkClient()), with proper imports. A local comment at the call site would only paper over it, and every other caller would still see the bare names.

The renaming happens in the holder class and the client class themselves. Every other reference to f.a and to network.a across the project has to be updated too, and I still need to search for them, including any getter on the holder. The call has to stay at the same point in the sequence, because later init steps probably depend on a client being present. A test should check that after onCreate the holder returns a DefaultNetworkClient instance before AppLog starts using it.